When a phone number such as "(11) 98765-4321" is typed into the field, the last digit is lost. Only the first ten digits are kept, so the stored value is 1198765432. Eleven-digit numbers (area code plus a nine-digit mobile number) need to be kept whole so that users can enter valid mobile numbers.

In case 5 of TextInputHandler, the input string is filtered down to the characters Character.isDigit accepts. The result is cut with Strings.take(sb2, 10), written to field, and then onDone is invoked. Because take keeps the leading characters, an eleven-digit mobile number loses its final digit. The cause is only the cap value. The filtering itself is fine, so I'm raising the limit to 11 and updating the comments so they no longer say ten. Anything longer than eleven digits is still trimmed from the end. Non-ASCII Unicode digits still pass the filter and count toward the limit, and this change leaves that untouched.

Validation, masking, or a length check elsewhere probably still assumes ten digits, and that needs a look. A test should check three things. "(11) 98765-4321" should yield 11987654321. A twelve-digit input should keep its first eleven digits. A ten-digit landline should pass through unchanged.